Pulling up to load more in the RecyclerView sometimes misfires. The swipe direction or distance is judged against a touch-down point from an earlier gesture whenever the swipe starts before the last item is visible. Each swipe should be measured from its own starting point so load-more fires reliably.

Today onTouch in LoadMoreRecyclerView sets downY only inside the branch that runs when the adapter's load state is STATE_IDLE and findLastVisibleItemPosition equals getItemCount() - 1. A user who touches down while the last item is still off screen and then scrolls it into view has their ACTION_DOWN skipped. Later move or up events in that branch then compare against the downY left over from an earlier gesture, which can be arbitrarily far off. I'll record downY on every ACTION_DOWN before that condition, right after the empty-item check, so it always belongs to the current gesture. The ACTION_DOWN handling inside the switch is probably redundant after this, but leaving it is harmless.

A test should start a swipe with the last item hidden, pull up until it shows, and check that the load-more decision uses that swipe's start. One edge case remains: when the item count is zero we return early, so downY is not updated there.